In the map highlight grid widget loader, the boolean that decides whether the header spans a full row is named as if it came from device orientation. In fact it depends only on whether the item count is even. That misleading name makes the header and border logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

The local flag forceOnecolumnFromDeviceOrientation is computed as nbItems % 2 == 0. Nothing about orientation enters into it. The comment just above already explains the real intent: an even count lets the header take the whole row so the half-width map cells pair up below it, and an odd count puts the header beside the first map in half a row. The flag drives two things. One is the header's span width, 1.f or 0.5f. The other is whether the first map item shows a top border, which happens only when i == 0, the header is not full-row, and headerEnabled is false. Reading "device orientation" there sends a reader looking for an orientation check that does not exist.

I'm renaming it to headerTakesFullRow, which matches the comment and both uses. This is a pure rename inside one method, so there is no reason to rework the parity computation or pull it into a helper. The expressions stay exactly the same, as do the borders, spans and empty-list handling. Both references have to change together or the code won't compile. No test is needed for the rename. An existing layout test, if there is one, should still cover even and odd counts giving full-width and half-width headers.